The advanced cache dialog shows some time settings wrongly and hides rejected changes. When a stored time is not a whole number of the larger unit, the dialog rounds it down. For example, 90 minutes shows as 1 hour and 2000 minutes shows as 1 day, so the user sees a value that was never set. Each setting should instead show in a unit that holds its value exactly. Also, when the cache rejects a change, the dialog closes without a word. The user should see why the change was rejected, and the dialog should stay open so they can fix it.

Today readSettings picks a display unit for each time setting by size alone. Below 60 it stays in the base unit. Below 24*60 it divides by 60 and selects HOURS. Anything larger divides by 1440 and selects DAYS. Integer division drops the remainder, and the comment says so with 90 minutes becoming 1 hour. The same pattern covers max, default and min revalidation, failed request cache time (stored in seconds), max hot unreferenced time and continue accelerator fill time. The user sees a truncated number. If they press OK, the value that gets written back is probably rebuilt from that truncated field, which would quietly change the setting. How commitSettings turns the field back into a stored value still needs a look.

My fix is to add a divisibility test to each unit check. I stay in the base unit when the value is under 60 or not a multiple of 60. Where a days branch exists, I stay in hours when the value is under 1440 or not a multiple of 1440. So 90 stays 90 minutes, 120 shows as 2 hours, 1500 shows as 25 hours, 2000 stays 2000 minutes and 2880 shows as 2 days. I could carry the remainder as a second field or allow decimal text, but the fields are NumberFields with a single unit choice. Picking the largest exact unit keeps the layout as it is. The min revalidation setting has no days unit, so only its minutes check changes. The failed request time applies the same test in seconds, so 90 seconds now shows as 90 seconds, and I update the comments to match.

Continue accelerator fill time is the awkward one. Its field takes at most 360 minutes. I only keep a non-whole-hour value in minutes when it is 360 or less. A value above 360 that is not a multiple of 60 still falls through to the hours branch and is still truncated, because minutes cannot hold it. I note that limit in a comment rather than pretend it is solved.

The second problem is in commitSettings. Its catch for VetoSettingChangeException is empty. A veto stops the writes that follow it, nothing is reported, and the OK handler calls dispose() anyway. I add a boolean field, m_commitVetoed. I reset it at the top of commitSettings and set it in the catch. The catch also shows displayDialog with the ADVANCED_TUNING_DIALOG_TITLE string and the exception message. I wrap the message in String.valueOf so a null message does not break the call. The OK path then disposes only when no veto happened. I use a field rather than changing the return type because commitSettings is public, and its other callers, if any, probably rely on the void signature. Those callers still need checking for whether they should look at the flag. Writes made before the veto are still applied, as before; only the later ones are skipped.

Edge cases: 0 and any value under 60 behave as before. Whole-day values and whole-hour values under 1440 move to the larger unit just as they did before, so existing whole-day settings and whole-hour settings under a day look unchanged. The flag is reset on every commit, so a second OK after fixing a rejected value closes the dialog.

Tests should pin 90 minutes to 90 MINUTES, 120 to 2 HOURS, 1500 to 25 HOURS, 2000 to 2000 MINUTES and 2880 to 2 DAYS. They should check 90 seconds for the failed request time and 90 and 420 for the accelerator field. Finally, a vetoed set should show the dialog and leave the window open, and a later clean commit should close it.